The setup code in this no-full-version screen is hard to follow because its local names say the wrong thing. The variable called "height" actually holds the display's height-to-width ratio. The one called "worldHeight" is really a reference width that texture sizes are divided by. The two button textures have cryptic abbreviations for names. Anyone adjusting the button scaling or the camera setup has to reverse-engineer what each value means. I want these locals to have names that match what they hold, and the comments to match too. Layout and scaling must stay exactly the same.

Right now the screen setup computes the display height divided by the display width and stores it in a float called `height`. That value sizes the stage viewport and the camera: the world is 500 wide and 500 times that value high, and the camera is centred at 250 and half of that height. A few lines later the same quotient is computed again into the same variable. Then an int called `worldHeight` starts at 1280. If 1280 times the ratio comes out below 768, it is raised to 768 divided by the ratio. That int is then used as the divisor when scaling the green button, the red button and `sBG` by display width, and it is passed into the `AtomiSad` constructor.

The names are the whole problem. `height` is a ratio, not a height. `worldHeight` is never a height of anything. It is the width the textures were authored against, and the comments even say that sizes scale by display width over this value. `tdbt` and `rbt` tell the reader nothing, although they load the green and red button textures. Someone changing the scaling could easily treat `worldHeight` as a vertical extent, or multiply `height` by something that expects pixels.

I'll rename `height` to `ratio`, `worldHeight` to `referenceWidth`, `tdbt` to `greenTexture` and `rbt` to `redTexture`. I'll also rewrite the comments that mention the old names so the worked examples still read correctly. The code suggests tidying more than that, but I'm holding back. I could drop the second computation of the ratio, since nothing between the two computations changes the graphics size. I could also fold the repeated "times width over reference" scaling into a helper. Both would change structure rather than naming, and I want this to be something a reviewer can confirm by eye as behaviour-preserving. So the recomputation and the repeated scaling lines stay as they are, just with the new names.

The arithmetic has to come through untouched, including the int casts and the strict less-than against 768. Take the landscape example from the comment, 1920 by 1080. The ratio is 0.5625, and 1280 times that is 720, which is below 768, so the reference width becomes 768 divided by 0.5625, truncated to 1365. Take the portrait case, 1080 by 1920. The ratio is about 1.778, the product is well above 768, and the reference stays 1280, giving the roughly 0.84 scale factor the comment mentions. When the product is exactly 768 the value must not be adjusted. All of this depends only on the expressions, which I'm not touching.

The change stays within this file. `AtomiSad` receives the value positionally, so its signature doesn't change. Its own parameter name probably still needs a look, since it may carry the same misleading "height" wording. I won't change it here, to keep the scope to this screen. Asset paths, filters, animation setup and button positions are left as they are.

A test, or a manual check, should pin down that the sizes come out identical before and after. For the portrait and landscape sizes above, check the viewport world height, the camera position, the reference value (1280 and 1365), and the resulting widths and heights of both buttons and `sBG`. Also confirm that `AtomiSad` still receives the same integer.